The album category pull-to-refresh listener talks to SmartRefreshLayout through single-letter, unreadable names: a `com.scwang.smartrefresh.layout.g.d` interface, an `a(...)` callback and an `a(0, false)` call. Nobody can tell what it implements or stops. It should use the library's real, readable refresh API, as the other refresh code in the app is moving to, with the same behaviour.

AlbumRefreshListener implements `g.d` and overrides `a(it: a.i)`. Its body is plain, though. With network, it reloads from index 0 through the view controller. Offline, it shows the network_disconnect toast and calls `a(0, false)` on the layout found by `ViewIds.srl_album_category`. Those names match the library's refresh listener interface, its `onRefresh(RefreshLayout)` callback and `finishRefresh(delay, success)`. So I'll implement `listener.OnRefreshListener`, override `onRefresh` with an `api.RefreshLayout` parameter, and call `finishRefresh(0, false)`. The refresh logic and the offline toast stay as they are.

This only compiles if the caller moves with it. AlbumCategoryContentFragment has to register the listener through `setOnRefreshListener`, and its ERROR and SUCCESS branches have to use `finishRefresh(0, false)` and `finishRefresh(0, true)`. The follow and user-search refresh code uses similar obscured names (`g.d_2`, `a.i_2`), so it should move at the same time. Anywhere else that calls the layout's single-letter methods still needs a check. A test should pin down the offline path: the toast appears and the refresh finishes as unsuccessful with no delay. On the online path, loading restarts from index 0.